Loading the built-in chart styles sometimes yields truncated or corrupted style data. The code reads each entry of the bundled chart-styles zip with one read call, and that call may return fewer bytes than requested. The resource stream is also never closed, and the entry streams leak whenever a read throws. Style loading should always produce the complete entry bytes and release every stream it opens, whether or not an error occurs.

Right now `loadChartStyles` opens the resource "Aspose.Cells.chartstyles.zip" as a `StreamInput`, wraps it in a `ZipArchive`, and for the first entry and for "c_10.xml" allocates a buffer of `(int) ze.dataOffset` bytes. It fills that buffer with a single `ks.read(data, 0, length)` and ignores the return value. A stream, and especially one doing decompression, can legally return a short count. When that happens the tail of the buffer stays zeroed and the style XML is silently broken. `ks.close()` runs only on the success path, so an exception skips it. The outer `os` is never closed at all, and any failure is swallowed by the empty catch.

I'll add a small static helper that loops on `read`, advancing an offset until the buffer is full or the stream returns a non-positive count. Stopping on zero as well as -1 avoids spinning forever on a stream that reports nothing. Each entry read goes inside try/finally so `ks` always closes. I'll hoist `os` out of the try so a finally block can close it, guarded for null and with its own swallowed exception so that close cannot mask anything. The broad catch stays, so a missing resource still leaves the style data null as before. A test should feed a stream that returns data in small chunks and check that the buffer comes back complete. It should also check that both streams are closed after a read throws.